Every Robolectric UI test class must repeat the same per-class setup, a Config annotation registering RealTabHost and its RealTabSpec as shadows. The duplication is easy to forget in new tests and tedious to maintain. These shadows should apply to all tests project-wide, without each class declaring them.

Right now StatusPushTest, like HomeTest, DeviceListTest, MineTest and the other screen tests, carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) so that MainTabActivity's tab host runs with real behaviour under Robolectric. Every class copies that line. A new test that leaves it out would probably behave differently in a way that is hard to notice. I want the shadow registration in one shared place. That could be a robolectric.properties file or a common runner, and I still need to check which one fits the Robolectric version in use. Then I drop the per-class annotation and its now-unused import.

A shared base class is another option, but it still asks each test to opt in, so it leaves the same gap. In the same sweep, MineTest and PasswordTest lose their @Before/@After freshInstall that called loggedOut(). That probably means the reset is moving into shared setup too, and I need to make sure it still runs around each test there. The test suite itself is the check. StatusPushTest and its siblings should keep passing with no annotation, which shows the global configuration is really picked up.